The two-factor authentication screen's view model no longer matches the login API: its named arguments do not line up with the parameters that loginFlow declares. The onboarding phone-code resend also reads the phone from nested EWA application data. Both should use the API's own parameter names and the stored user phone, so that the screen builds and sends the right values.

Right now observeLoginFlow calls api.loginFlow with the names email, rememberMe and timezone. The authentication API declares username, password, firebaseId, isAuthenticationUsingCredentials, timeZone, deviceName and authenticationMethod, so these named arguments cannot resolve. I will keep the values and only rename the arguments. The stored email still goes in as username, with orEmpty guarding a null. The old rememberMe false becomes isAuthenticationUsingCredentials false. The default TimeZone id goes to timeZone. firebaseId already has the right name. I am not switching to positional arguments, because the nullable parameters sit next to each other and could easily swap without anyone noticing.

In the send2FAOnboardingPhoneCodeEWA call I will replace the long chain through ewaApplicationData with preferenceService.userPhone.orEmpty(). The empty-string fallback stays for a missing phone. I still need to check that userPhone is actually filled in by that point in onboarding. A test should confirm that loginFlow receives username equal to the email, isAuthenticationUsingCredentials false and the default timezone. It should also confirm that the resend call gets the stored userPhone, or an empty string when none is stored.